Ad-source loaders each report a failed load in their own way, through several differently named helpers for storing an error message and for telling listeners the load failed. That makes it hard to tell whether every failure path reaches the same handling, and easy for one adapter to store an error without notifying anyone. The Baidu feed loader and the other adapters should all report load failures through one shared, consistent entry point on their base loader.

In the Baidu feed loader there are four failure callbacks: onNoAd, onNativeLoad with an empty or null list, onAdRenderFail, and onNativeFail. Each one builds or picks a message, logs it, then calls setErrorMessage followed by notifyAdLoadFailed. Other adapters use recordError, showError, onLoadFailed, notifyLoadFailure, submitRequest and similar names for what is probably the same job. I am moving all of them onto the base class's loadFailed, and in related files the retry helpers onto retryLoad. The base method's behaviour is the part to trust, not each subclass's assumptions.

Here I keep the existing two-step sequence as it is: setErrorMessage(msg) becomes loadFailed(msg), and notifyAdLoadFailed() becomes loadFailed(null), the same mapping NativeExpressAd uses for its bare notify call. The empty-list branch still returns early. I still need to check what loadFailed does when called twice in a row, once with a message and once with null. If each call notifies listeners, a single failure would be reported twice, and the null call could overwrite the stored message. A test should drive each of the four callbacks and check how many times the failure listener fires and which error message it ends up with. Any remaining callers of the old names in files I have not touched also need a check.